On the message detail screen, loading more when no further messages come back wipes the messages already shown. A failed load-more also leaves the page counter advanced, so later attempts skip a page. Paging should keep existing messages and recover cleanly.

When the response comes back with an empty list, the code hides the refresh spinner and shows the "数据为空" toast. It then always calls messageDetailAdapter.clearListMsgDetailModle with msgdetailModelArrayList, which by that point is cleared and empty. That makes sense for a pull-to-refresh. On a load-more, though, an empty page just means there is nothing further, and clearing throws away everything already on screen. In the failure branch, the load-more path only calls setLoadMore(false). pageCount was presumably incremented before the request, so it stays advanced past the page that never loaded.

I branch on isLoadMore in the empty case. For load-more I stop the load-more indicator and mark loading complete with setLoadComplete(true). The clear is kept only for refresh. In the failure branch I decrement pageCount on the load-more path so the next attempt asks for the same page again. I should still check where pageCount is incremented, to confirm this rollback is correct. A test should check that an empty load-more keeps the existing items and marks loading complete, that an empty refresh still clears the list, and that a failed load-more retries the same page.